The new-videos feed for a creator doesn't match the current data layer. Its query argument is still called `includeNew`, which no longer fits the query's schema, and it converts the result through an old `.map()` call. It should be built on the same Apollo query, fetch-policy and result-wrapping path as the other feed paging sources, so all of them behave the same way.

Right now `UserNewVideosFeedPagingSource` builds `UserNewVideosFeedQuery` with `creatorId` and `includeNew = Optional.Present(includeNew)`. It runs the query network-only, then calls `.map()` and branches on `ResultWrapper.Error` or `Success`. Some other paging sources, such as the tag feed and the subscriptions sources, now go through `awaitResult()` from `app.apollo`. The query's variable here also seems to be named `replay` now, so the `includeNew` argument no longer matches. I'll rename the argument passed to the constructor, keeping the local `includeNew` value. I'll also swap `.map()` for `awaitResult()` and add its import. This is better than keeping a separate mapping helper for this one file.

The `when` over `ResultWrapper` stays as it is, so errors still become `LoadResult.Error` with the exception. I should check that `awaitResult()` returns the same `ResultWrapper` shape that `.map()` did. A test should check that the boolean reaches the `replay` variable, and that a failed network call gives `LoadResult.Error`.